FullscreenVideoAD builds its per-source fullscreen video ads from generic, source-numbered classes in the core package: SourceOneFullscreenVideoAd, SourceThreeFullscreenVideoAd and DefaultFullscreenVideoAd. The sibling interstitial, native and reward video loaders are moving to the platform adapters that live in app.ads. The fullscreen video path should construct the matching app.ads adapters for source 1, source 3 and the default case, keeping the same selection rules.

Today, after the ad/info request comes back, FullscreenVideoAD reads the platform ad id from AdConfigCache. An empty id leaves videoAd null. Otherwise adSource 1 creates SourceOneFullscreenVideoAd, adSource 3 creates SourceThreeFullscreenVideoAd, and any other value creates DefaultFullscreenVideoAd. The other ad types are being rewired to the concrete adapters in app.ads, and these three core classes are meant to go away with them. I will keep the branch structure exactly as it is and only swap the constructors: InterstitialAd for source 1, FullscreenVideoAd for source 3, and TTFullscreenAd for the fallback. Each is passed the same activity and platformAdId. I will drop the three core imports and add the app.ads ones. FullscreenVideoAdFactory and FullscreenVideoAdProvider stay imported from core.

The important check is that each new class is assignable to videoAd's declared type and has a setFullscreenVideoADListener that accepts the existing FullscreenVideoADListener. The code after the branch depends on both, so I still need to look at those class signatures. The name InterstitialAd for the source 1 path is unclear. A test should confirm three things: source 1, source 3 and an unknown source each produce the intended adapter class; an empty platformAdId still leaves videoAd null; and the listener still gets attached.